The Robolectric UI tests for the app's main activity each build their own Compose rule and break once several screen tests run in one process. Every test should start the whole app from its launch screen with clean state and with coroutines resuming as on a device.

MainActivityTest builds its rule straight from createAndroidComposeRule<MainActivity>(). That works for one class alone. Once several classes share a process, FileProvider's sCache and the AndroidViewModelFactory singleton keep the first test's files dir and application in static fields. The rule's default test dispatcher also resumes screen coroutines on database threads rather than the main thread. I am adding a shared appRule() in the app package. It clears both static fields, then builds the rule with Dispatchers.Main. The location, scan and photo tests need the same setup, so it lives in one place and is not copied into each class.

Here I only swap the rule for appRule() and drop the now-unused import. The item() helper and the tests keep working because the rule type is still an AndroidComposeTestRule on MainActivity. The existing selection assertions should pass unchanged. The other classes cover the reset itself.